The local-music playback paths tag their play queue with the source-name constant `LocalSourceNames.b`. That name says nothing about what it holds, so readers cannot tell what source label they are setting. The constant should have a descriptive name everywhere it is referenced, and behaviour should stay the same.

Each local-music fragment builds a SourceItemBase before handing a list to PlaybackService. That includes this file's playSongs, the album and artist details, the folder detail, the search screens and history. Each one sets both Name and Source to `LocalSourceNames.b`. The history screen also compares each album's getSourceType() against the same constant to split local tracks from others. The alarm chooser uses it in a case-insensitive match. An opaque one-letter name at all these sites hides the fact that they all mean "local music". That makes it easy to pick the wrong constant or to hardcode a string next to it.

I'm renaming the constant in LocalSourceNames to LOCAL_MUSIC and updating every reference, instead of introducing a second alias. A second alias would leave two names for one value. The string value itself should not change, because queues and history entries are matched against it. Other references to `.b` probably exist beyond these fragments and need a search. The build failing on any leftover reference is the main check. A test could also pin that history filtering still classifies local tracks the same way.